The service-account list, the account pages and the supply board have no automated checks. Nothing confirms that each office service account (mobile supervision, the two Henan systems, the field helper, the pond portal, and the two livestock enforcement entries) opens the right module with the right name and flag. Nothing confirms that a module whose office account is not yet bound asks for a login and then opens once bound. Nothing confirms that a signed-in user's service-account chat shows its menu, or that a user's own supply post appears at the top of the board after they publish it. These journeys should be covered so they cannot break unnoticed.

The market test class already drives the 定制 host screen and the subscribe toggle on a service account. It stops there. The paths past the account page are the ones users depend on for their office work, and none of them are exercised. Those paths are tapping 历史 on a followed account, landing in a module, and being bounced to a binding screen. The supply board's post-and-reload path is in the same state. Other test classes are gaining coverage of similar untested journeys, such as pond automation, case recordings and feed authors, so this is part of the same effort. I want the tests to follow the real taps rather than poke internals.

For the office accounts I will write one table-driven test. Each row holds the account's display name, the module class it should open, and the office account to bind with. The bind account is null where no binding step is expected. The flow for every row is the same:
- click the row on the service tab and build the GZActivity from the started intent;
- follow the account, then tap rl_gz_history;
- assert that the outgoing intent's component class, its "name" extra and its "classification" extra are right.

Only 塘口物联 should carry "1" for classification, because the pond portal's links depend on it; every other account should carry "0". Some module classes, such as the jycz and xmzf activities, are named by string rather than by class literal. For those I need a small start helper that builds whatever activity an intent names, using Class.forName. The same helper serves the binding screen and the post screen, which I only reach through intents.

Where a bind account is given, the module should immediately start its login screen. The test fills cardNumAuto with that account and edit_password with "123456", then taps denglu_btn. Login goes through the stub server asynchronously, so I wait with AppDriver.waitFor until something is started. I then check that the started activity is the same module class, meaning the user is returned to where they were going. I pass the account name as the assertion message so a failure points at the specific row. The two xmzf entries and any similar ones have null here, and the test does not look for a second start on them.

The chat test signs in as uid 1 and waits for the list to show "nongzi", the account's user name. It then follows that account and opens its history. It builds MyChatActivity from the started intent and waits until main_gv has an adapter with exactly 2 items. The menu loads asynchronously, so the wait has to check both that the adapter exists and that the count is 2.

For the supply board, GongQiuActivity keeps messagePublicAdapter as a static field. I wait for it to be non-null and click position 0, the 供求发布 header, to open the post screen. I type a recognisable text and send. Success is confirmed by the "发表成功" toast. Because the adapter field is static, I must null it before rebuilding the board, or the wait would pass on the stale adapter. After the reload, position 1 is the first real post. Its texts must contain both my content and "演示用户", the seeded user's display name. That pins down both the ordering and the attribution. Each test needs "uid" saved to shared preferences first, and the new import (MyChatActivity) has to be in place.